The test suite repeats itself. Several areas keep their own copies of the same wait, settle and post-creation helpers. The main screen's tests also start a fresh activity for small checks that another test already runs through. This makes the suite slower and harder to keep in step when a helper changes. I want the duplication trimmed while keeping the meaningful behaviour pinned down. In particular, coming back from login, which posts a jump to tab 0, must still be shown to land on Home with the Home page visible.

The main-screen test class has three tests, and each builds and sets up its own MainActivity under Robolectric. startsOnHomeWithFiveTabs checks the five tab titles and that nav_home is selected at start. searchJumpAndBackFromLoginShowTheirTabs posts 2 to WaveViewModelManager.homeSearchJump, expects nav_search, then posts 0 to UserInfoManager.jumpInfo and expects nav_home. The third test already walks through every tab and asserts that exactly the matching fragment is visible. Its last step selects nav_home directly, so the return-from-login path only gets a bare selection check in a separate activity.

I plan to drop the two small tests and fold the return-from-login case into the walk. In its final step, instead of setting nav.selectedItemId to nav_home, the walk posts 0 to jumpInfo, which is what LoginActivity does. I mark that step with a 0 in the tab list. Because the step before it leaves nav_mine selected, the jump has to actually move the selection. The test then asserts that HomeFragment is the only tab fragment visible, and after the loop that nav.selectedItemId is nav_home. This is a stronger check than before, since it covers the visible fragment and not just the selected id.

The tab titles and the homeSearchJump-to-search behaviour no longer have a check in this class. Whether other tests cover them probably needs a look before I rely on that. The controller still pauses, stops and destroys at the end so its observers stop reacting in later tests.

The other areas get the same clean-up. The mine, home and forum helpers lose their private waitFor, settle and createPost copies, along with the now-unused imports. The forum helpers import waitFor and settle from com.lannotor.waves instead. I need to confirm that the shared versions exist there with signatures every caller accepts, since the home copy took a timeout and the mine and forum copies did not.